The app only has a light look, so people using it in the dark or who prefer dark interfaces have no choice. They want to pick a light or dark theme in the settings. The choice should stick between launches and apply to every activity.

Right now AppPreferences just wraps the injected SharedPreferences and hands them out through getPrefs(). Nothing in it records which look the user wants. To offer a theme choice, I need a stored value with a light and a dark option, defaulting to light when nothing is saved. I also need a mapping from that value to the style resource that activities pass to setTheme. The picker pages have to render each theme before it is saved, so the mapping also needs a static form that takes a theme string rather than reading the stored one. Any unknown string should fall back to R.style.Theme_Music, so only the dark value selects Theme_Music_Dark.

Keeping the key and values as constants in AppPreferences lets the picker and the settings fragment share them. It also stops each caller from reaching into raw SharedPreferences. I write with apply(), since nothing waits on the result. Activities probably still need a look so they call the style getter before inflating. A test should check that the default is light, that a set value round-trips, and that unknown strings map to the light style.